The person search screen misbehaves in two ways. First, when it is opened with the category "people", the work-number search adds a ProjectID equals "people" condition, so the query matches nothing. "people" is only a marker and should mean no project filter. Second, several search paths crash when the server returns a response with no data list. This happens in the manager lookup and in the client and client-contact lookups. A search that returns nothing should show an empty result, not crash the screen. Both problems make the picker unreliable in normal use.

In the work-number search, the request is built with fields "*" and no sort. A ProjectID EQ condition is added whenever Category is non-empty. Some caller probably opens the screen with Category set to "people" to say "search people". Nothing stops that value, so it becomes a ProjectID filter that no project will match. The existing comment already says the project condition depends on a Category being passed. That intent holds; only the marker value needs excluding.

The simplest fix is to extend that same guard with a check that Category is not "people". I could instead have the caller pass an empty string. But other callers may rely on "people" elsewhere in this activity, which I still need to check. The screen should also treat its own marker consistently. Using "people".equals(Category) keeps a null Category safe, and the empty check is still there. Any other non-empty Category still adds the filter as before, and the WorkNo LK condition on name is unchanged.

The crashes have two sources. In the manager callback, the null check tests listCommonResponse. getData() has already been called on that object by then, so the check guards nothing. The loop then iterates managerBeans and throws a NullPointerException when the data is null. The check should be on managerBeans. In the two client-contact callbacks and the client callback, new ArrayList<>(response.getData()) throws when getData() returns null. Each of these should fall back to an empty list, and the existing loops then do nothing. I write the generic type out in each ternary so the target type is clear. In both kinds of callback, list stays an empty ArrayList when there is no data. Whatever follows then gets an empty list rather than an exception. I should confirm the adapter shows a sensible empty state in that case.

Tests should cover three things. The work-number query for Category "people" has no ProjectID entry. A real project id still produces a ProjectID EQ entry. Null or empty Category still produces none. For each of the four callbacks, a response whose data is null should give an empty CRMComPeople list without throwing. A response with data should map names exactly as before.